The flagship list screen's response observer uses safe-call operators on a value the compiler already treats as non-null, which makes Kotlin emit unnecessary safe-call warnings. Clean these up so the build stays warning-free, without changing how the empty state or the apply button behaves.

Inside the Observer lambda in HomeFlagshipListActivity, `it` is already dereferenced directly as `it.status` and `it.statusTip`. So the compiler sees it as non-null, and the `it?.response` chains used for the empty-state count and for the `text_flagship_apply` button are redundant. They only produce warnings. The fix is to drop the first `?.` on `it` and keep every later safe call on `response`, `data` and `button`, because those really can be null. The `?: 0` fallback for the size still covers a missing response or data.

I don't want to strip more than that. The button rule has to stay the same: it is enabled only when `button_switch == 1`, and a null chain compares false. With a missing button, text and tag still end up null. Other files probably have the same pattern and are worth a look. Because behaviour doesn't change, any test only needs to confirm that a null response still gives an empty count and a disabled button.